The image saver writes its decoded output JPEGs into the shared image directory. It should instead write them to the app's working directory, alongside its other temporary files, so that intermediate outputs do not clutter the image location. It also needs to follow the renamed `ImageData` loading API, which changes in other files.

Right now `AlviRenImageSaver` loops over `alviRenDataArrays`. For each byte array it builds a path from `AppStorage.imageDirectoryPath`, a "/" separator and an `output_<nanoTime>.jpg` name. It writes the bytes inside `use` so the stream is closed before the file is read back. Then it wraps the file URI in `ImageData` and calls `loadMetadata` on the content resolver. I want these outputs in `AppStorage.workDir`, so I swap only the base path and keep the same `joinThree` construction and the nanoTime naming.

I'm changing `ImageData`'s method to `load` as well, probably in another file, so the call here has to follow. I should check whether `load` does more than read metadata. I also need to confirm that `workDir` exists before any write, because `FileOutputStream` will fail if the directory is missing. A test should check that each saved file ends up under the work directory and that the returned `ImageData` count matches the input arrays.